Several Robolectric test classes each declare their own small subclass of the engine's CompletedCallback that records every completion as text. The copies have drifted: some record "success:reason" in a `results` list, while another records "success reason" in a `calls` list. That makes assertions read differently from one test to the next, and the same boilerplate is repeated in every file. The platform-services tests should use one shared recording callback from the common test launch helper, with a single result format, so that expectations look the same everywhere and no test keeps its own copy.

Today the platform-services test class declares a nested `Done` that extends CompletedCallback. Each `completed(success, reason)` call is appended to `results` as `success + ":" + reason`. The URL, mail, SMS, call and clipboard checks all create fresh `Done` instances and then compare `results` against lists such as "true:", "false:Cancelled" or "false:File does not exist: /no/such.pdf". The start tests have the same class under the name `Results`. The share-note tests have a near copy whose field is `calls` and whose separator is a space. None of these differ in any way that matters to the tests. They are duplicates that happen to disagree on details.

The cause is simply that each test file grew its own helper. The tests already share a `Launch` class, which holds the code that starts the activity, so that is where one recorder belongs. I'll add a public static nested class there, `Launch.Completed`, with a public `results` list and the colon format. That format is what two of the three copies already use, so those files need no new expected strings. I considered a top-level class in the test package instead. Nesting it in `Launch` keeps it beside the other shared test plumbing, and the call sites read clearly as coming from the shared helper. A lambda is not an option, because CompletedCallback is a class to extend.

In this file the change is mechanical. I remove the nested `Done` and construct `Launch.Completed` wherever `Done` was constructed. That covers the reassignment `call = new ...` after the dial intent is registered. The asserted strings stay exactly as they are, because the format is identical. Once `Done` is gone, this file may no longer need its `ArrayList` and CompletedCallback imports, so I still need to check the import block. `List` stays in use through `List.of` in the assertions.

Other files have to change too. The start tests drop `Results` and its CompletedCallback import. The share-note tests drop their `Done` and import. Their `done` field and locals switch to the shared type, and every expectation becomes colon-separated against `results`, so "true " turns into "true:" and "false FileNotFound" into "false:FileNotFound". That is the one place where a careless edit could silently weaken an assertion. I'll convert each literal by hand rather than loosen any comparison.

This adds no new behaviour to test. What the suite should pin down is that every existing assertion still holds with the shared recorder. That means a pending request is completed as "false:Cancelled" when a new one starts, an empty reason shows up as "true:", and an empty list still means no completion has arrived yet. Running the three affected test classes unchanged in intent is the check that the consolidation preserved them.